Many flow items validate that a formula returns a string by comparing getResultType() with the bare literal 1, often with a comment explaining that 1 means text. This is hard to read, and it silently breaks if the result-type numbering ever changes. The check should name the text result type by its symbolic meaning, the same way throughout the flow steps. That includes the source and destination path checks in MoveFileAction. Validation behaviour and error messages must stay exactly as they are now.

In MoveFileAction, validation parses sourcePath and destinationPath with FormulaParser.parseCore. If rc is nonzero it reports a formula error. Otherwise, if the holder's item.getResultType() is not 1, it adds a ValidErr_FormulaResWrongType error naming TypeString. The literal 1 is a magic number, and only the trailing comment on the source check says it means text. The destination check has no comment at all. The same pattern repeats in other steps such as CaptureImageItem, SqlStatement, OpenFileItem and DeleteFileStep.

The formula package's Value class probably already defines the result-type codes, so I'll compare against Value.TEXT and import app.formula.Value in each file. I won't add a private constant per class, because that would duplicate the mapping and could drift from Value. For behaviour to stay the same, Value.TEXT has to equal 1. I still need to confirm that, and that it is a compile-time int compatible with getResultType()'s return type. The comment "1 is the text result type" becomes slightly stale but stays accurate, so I can leave it or trim it later. The same goes for the comments in SqlStatement and OpenFileItem.

Nothing else in the move logic changes, and the error text and argument arrays stay as they are. A test should build a MoveFileAction whose source or destination formula yields a number and assert that the wrong-type validation error appears. A text-valued formula should produce no such error. A direct assertion that Value.TEXT == 1 would pin down the equivalence for every caller.